The app's image loader disk cache has no size limit. The configuration asks for a 50 MB disk cache size, but the cache that is actually supplied never evicts anything. Cached images can keep piling up in the app's cache directory and take more and more of the user's storage. The cache should stay capped at about 50 MB and drop the least recently used files when it fills up. If that bounded cache cannot be set up, image loading should still start with a working default rather than fail.

MoxaModule builds the ImageLoaderConfiguration with an UnlimitedDiscCache over the directory from StorageUtils.getOwnCacheDirectory. It also calls diskCacheSize(50 * 1024 * 1024) and sets an Md5FileNameGenerator on the builder. As I understand Universal Image Loader, once an explicit disk cache instance is passed in, the builder's size and file-name settings are ignored, and it probably only logs a warning. So the 50 MB figure looks like a limit but does nothing, and UnlimitedDiscCache never trims. That is why the cache keeps growing.

I'll build an LruDiscCache over the same cacheDir, with the same 50 * 1024 * 1024 byte limit and the Md5FileNameGenerator passed to its constructor. The generator has to go into the constructor because the builder's generator probably doesn't reach an explicitly supplied cache. The constructor can throw IOException, for example when the journal can't be opened in that directory. I don't want that to stop ImageLoader from initializing, so I'll catch it, log a warning with Log.w under LOG_TAG, and hand the builder a null disk cache. With null, the builder should probably fall back to its own default cache. The diskCacheSize and diskCacheFileNameGenerator calls stay on the builder so that the fallback path still gets the same limit and naming. I'll add the DiskCache and IOException imports. The UnlimitedDiscCache import will no longer be used and still needs checking.

A test should check two things. First, that writing more than 50 MB of images into the cache evicts older files instead of letting the directory grow past the limit. Second, that when LruDiscCache creation fails, the loader still initializes and can cache images through the default.